The helper that sets a date in a picker dialog and confirms it lives privately inside the fund reports tests, so other screen tests can't drive a custom date range. The history tests now need it too, for a DMR custom range on a Marathi-locale device. The helper should be shared test support that any test can call.

Today the fund reports test class has its own private pick(Calendar). It waits until the latest dialog is a DatePickerDialog, updates it to the given year, month and day, clicks the positive button, and idles the main looper. The new history test has to choose a "from" and a "to" date the same way. Copying the method would leave two versions that could drift apart. TestBackend already holds static helpers like login and await, and pick already depends on await, so I'm moving it there as a public static method. Its behaviour stays the same.

The fund reports test then drops its private copy and the DatePickerDialog and DialogInterface imports that only the copy used, and calls TestBackend.pick instead. TestBackend gains imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. The wait is bounded by await's limit, so a test fails cleanly if no picker ever shows up. The Marathi test should check that the first picked date appears as English digits in inputDate1, and that the list reloads with the expected rows after the second pick.